In the order message screen, the method that deletes a message is called deleteCmsCollect. The name suggests it removes a CMS collection or favourite. That misleads anyone reading or maintaining the delete flow. The method should have a name that says it deletes a message, and it should behave exactly as it does today.

Tapping the right-hand menu (tv_right_menu) on an OrderMsgEntity.SendMsgListBean row calls deleteCmsCollect with the item's message id and the item itself. That method builds a map with the id under "ids" and sends the delete. The name looks carried over from a collection-delete screen and no longer fits. InvitationReplyActivity has the same misnamed helper, so I'll give both activities the same name, deleteMessage, and keep them consistent. There I'll also rename the listener parameter from i to position.

This is only a rename. The parameter lists, the request map and the callbacks stay the same, and only the one call site in each activity's click listener changes, along with the listener parameter rename in InvitationReplyActivity. I should still search the project for any other callers or reflective uses of deleteCmsCollect, though it is private, so probably none exist. No new test is needed beyond confirming that swipe-delete still removes the message and the row after the server confirms.